On the area selection screen, tapping an area that is refused, because its code is empty or is "425200", still records that code as the chosen one even though the highlight does not move. Also, pull-to-refresh never stops spinning when the list is not fetched. A refused tap should leave the previous choice intact, and the refresh indicator should always finish.

In onItemClick I assign areaCode from the tapped item before the checks run. The empty-code check and the "425200" check each return early with a toast, and the comment says the highlight and selectedArea stay unchanged in that case. But areaCode has already been overwritten by then. That leaves the saved code out of step with what the user sees highlighted. The simplest fix is to move the assignment below both guards, next to the setSelectedPosition call, so areaCode changes only when the selection is accepted. Clearing areaCode on refusal would not work, because the earlier valid choice would be lost. Whatever later reads areaCode probably needs a look to confirm it expects the last accepted code.

In the loading method, the else branch shows the empty state but never calls refreshLayout.finishRefresh(). The other branch hands off to ApiService, whose result comes back to the handler, so the refresh indicator probably gets finished there. The else branch has no handler callback, so I finish the refresh directly before showing the empty state.

Tests should check two things. After a valid pick followed by a tap on an empty code or "425200", areaCode still holds the valid code. When the else branch runs, the refresh stops.